ActionsFilterFragment does not compile against the current APIs. Its toolbar setup calls a cryptic one-letter method on the ActionBar, and the filter items are read through getter-style calls. The fragment should build again, show the Up arrow in its toolbar, and submit the checked filter types as it does now.

In this fragment, submitSelection and hasSelection read each filter item through isChecked() and getType(). The toolbar setup calls ab!!.s(true) on the support ActionBar. That name is not a real ActionBar method. Judging by the other screens that use the same pattern, it stands for setDisplayHomeAsUpEnabled(true), so I use that here. The filter item class probably exposes isChecked and type as Kotlin properties now, so I read them with property syntax. I still need to check that class to make sure the property names match. The logic does not change. submitSelection adds the type of every checked item to the result list, and hasSelection is true when any item is checked.

Many other screens call the same unclear single-letter ActionBar method. I replace those with the named calls too, such as setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, with their original boolean arguments. A test should check that the Up arrow is shown. It should also check that only checked items' types reach the result Intent, and that with nothing checked hasSelection returns false.